Local variable names in the password-change presenter's `modifyPassWord` are confusing. `oldpassword` and `newpassword` differ from the method parameters only by letter case. The encrypted account is called `loginName` even though it is sent as the `key` field. The constructor parameter is named like a type. I want clearer names so the method is easier to read and harder to misuse, with the request left exactly as it is.

Right now `modifyPassWord` takes `oldPassword` and `newPassword` and encrypts each with `RSAUtil.encryptByPublicKey`. It stores the results in `oldpassword` and `newpassword`, which differ from the parameters only by letter case. One slip of the shift key would send a plaintext password in the map without any compiler complaint. The encrypted account goes into `loginName`, which suggests a plain user name, yet it is put under "key" while the real name goes under "passportName". I am renaming the locals to `encryptedOldPassword`, `encryptedNewPassword` and `key` so each name says what the value is and where it goes. I am also renaming the constructor parameter `IModifyView` to `view`, since it currently shadows the interface name.

This is a pure rename with no behavior change. The map keys, the gameId, the URL and the callback stay the same. The renamed variables are all local, so nothing outside the method needs to change. A test, if I write one, should check that the map sent to `HttpUtils` still holds the encrypted values under "oldPassword", "newPassword" and "key", and the plain account under "passportName".